The rotate test clicks the dialog's positive button and then checks the working image. On a device, the rotation runs in the background only after the dialog has closed. The test doesn't reproduce that order, so a rotation that reads its angle too late can pass.

Today the test picks item 4, touches the dialog view, clicks button -1, idles the main looper with Host.idle() and expects tmp() to be 600 wide. The AsyncTask in PhontoActivity reads the angle inside doInBackground. If imageAngle changes once the dialog has closed, which is likely, the bitmap can be rotated by the wrong angle. I'm taking a final local copy of the angle when the task is built, and I want a test that fails without that copy.

I'll use ShadowPausedAsyncTask.overrideExecutor with a collecting executor that appends each runnable to a list. Then the order is fixed: click, idle so the dialog's main-thread work finishes, run the collected background work, then idle again so onPostExecute runs before the size check. A real or immediate executor could run doInBackground before the dialog's follow-up code, and the bug would stay hidden. If nothing is queued, the width assertion still has to hold. I still need to check that the executor override is reset between tests so other cases aren't affected.